The remaining-time label code still relies on a set of in-house time wrappers with unclear names for instants, local date-times and the time zone. The rest of the app is moving to the standard kotlinx.datetime types, so this formatter is now an awkward island that is hard to read and easy to get wrong when it is shared with other code. Please move it onto the standard instant and local date-time types. The labels must not change: the same thresholds, the same UTC-based dates passed to the formatter, and the same localized strings.

Today the formatter picks a label from how far off the end is, with thresholds in seconds. For the "ends at" branch (from 3600 up to, but not including, nextDayOffset) and the "tomorrow at" branch (from nextDayOffset up to, but not including, twoDaysOffset), it adds the remaining value to currentEpochSeconds and builds an instant through t_2.c(u_2.Companion, …). It then turns that into a B_2 date-time via ClockUtil.toDateTime with the zone constant F_2.b. The last branch reads the wall clock through Instants.current("instant(...)"), adds a duration from DurationFactory.of, and converts it the same way before formatting it as "MMMM d". None of these names tell a reader what they are, and they block the move to kotlinx.datetime that other files are making.

I'll swap in kotlinx.datetime directly. Instant.Companion.fromEpochSeconds(secondsVal, 0L) builds the instant with zero nanoseconds, which matches the whole-second value. TimeZoneKt.toLocalDateTime(…, TimeZone.Companion.getUTC()) gives the LocalDateTime, which I read as what F_2.b stood for. I still need to confirm that ContourLookupTables.formatCustomDate and zonedTime.formatter.format accept LocalDateTime, because they took B_2 before. For "now" I'll use java.time.Clock.systemUTC().instant() wrapped in Instant, as the feed handler's migrated call sites do. Adding the duration is the awkward part. This class is Java, and Instant.plus takes a Kotlin Duration, an inline value class whose member is mangled from Java. So I'll go through a small ComposeBridge.instantPlus helper, the sibling of the instantMinus already used for the week and year cut-offs elsewhere, and not try to call plus directly.

Behaviour should not move. The branch conditions and the string keys (TimeLeft_Time, EndsAt_Title, Status_EndsLater_TomorrowAt, ColdStorage_HolidayMode_EndTime_Body) stay as they are. The first two branches still use currentEpochSeconds and not the live clock, and the last branch still uses the live clock. I'm leaving that difference alone. The imports for C.Instants, the codec wrappers, kC.F_2 and ClockUtil go away, and the kotlinx.datetime and bridge imports come in. Other callers that still build B_2 values (the feed handler's cut-off comparison, for example) may need a look, but that is outside this class.

Tests should fix the output across the switch. For a fixed currentEpochSeconds and remaining value at exactly 3600, just below nextDayOffset, at nextDayOffset, and just below twoDaysOffset, the chosen key and the formatted date should match what the old path produced. The UTC conversion matters most, so a case near midnight UTC would catch a zone mix-up. For the holiday branch, a test with a known duration should check the "MMMM d" output against a clock-derived expectation, allowing for a run that crosses midnight.